The Javadoc comments in ChatJobsTest open with job numbers: "Jobs 48 and 49" on the class, and "Job 48", "Job 49" or "Job 49 branch" on each test. Those numbers point to a job list that a reader of the test cannot see, so they tell nobody what is being checked. They also go stale whenever that list changes. The other test classes have the same labels. Each comment should describe only the user-facing behaviour it covers, so the tests read on their own. The wording of the behaviour itself should stay as it is.

Every Javadoc in ChatJobsTest starts with a job reference. The class comment says "Jobs 48 and 49" and then lists the message centre, chat with service or a supplier with cards, and the conversation list. Each test comment starts with "Job 48:", "Job 49:" or "Job 49 branch:" and then says what is checked, for example that a closed card preview sends nothing. The prefix adds nothing after that sentence. Someone reading the test has to look up a number to learn what it already says in words.

I could turn the numbers into something more readable, such as a section name, but any outside index would drift the same way. The plain description after the colon already says what each test is for. So I will drop the prefix and capitalise the first word that follows it. "the centre lists…" becomes "The centre lists…". The "branch" label on closedCardPreviewSendsNothing goes as well. The sentence already says it is the close path of the card preview. I leave test names, assertions and everything else alone, so the behaviour of the tests cannot change.

The same cleanup runs across the sibling test classes: MyCenterJobsBTest, DiscoveryJobsTest, MyCenterOrdersTest, MyCenterTabTest and LayoutFaultsTest. They should all read the same way afterwards. In LayoutFaultsTest the class comment says "Layouts that stopped a job", and that phrase depends on the job list too. It becomes "Layouts a user must get through". Test method names such as job56_articleSharedToWeCom still carry a number, and the class name ChatJobsTest still carries the word Jobs. I keep those as they are. Renaming methods touches more than comments, and any tooling that filters tests by name would probably need a look first.

No new test is needed, because only comments change. The existing tests should still compile and pass as before. When I finish I will search the test sources for the "Job " and "Jobs " prefixes in comments to make sure none are left.